Two problems in the Yz scan-to-pay flow. Alipay barcodes are judged by a pattern that checks a single leading character instead of a two-digit prefix from 25 to 30, so the wrong codes can be routed to Alipay. Also, after a barcode payment the status query asks Yz about the park code followed by our trade number, but that is not the order number the payment was placed under. The status check cannot find the order, so successful payments are never confirmed. Both checks should match what was really sent.

In the YZ_SCAN branch, `aliP` is written as `^[25|26|27|28|29|30]\d{14,22}$`. The brackets make a character class, so it matches one character from the set 2, 5, |, 6, 7, 8, 9, 3, 0, followed by 14 to 22 digits. A code starting with any of those digits passes, and so does one starting with a literal pipe. Codes with a real 25–30 prefix only pass when the rest happens to fit. Changing the brackets to a group, `^(25|26|27|28|29|30)\d{14,22}$`, gives real alternation on the two-digit prefix. Total length becomes 16 to 24 instead of 15 to 23, which matches the intent of "prefix plus 14–22 digits". The WeChat pattern I leave alone.

The bigger issue is in `doPayResult`. It builds `out_trade_no` by joining `getParkCode()` and `getTradeNo()`. The order that `tradePay` places with Yz carries its own "YZ" order number, which comes back as `yzV2ApiResponse.getOut_trade_no()`. I would rather pass that exact value through `PayResultRequest.setOutTradeNo` than try to rebuild it by string joining, which is the mistake that caused this. The polling path after a barcode payment sets it before calling `doPayResult`. `doPayResult` then reads `getOutTradeNo()`, and the old join comment goes away.

Any other caller of `doPayResult` that does not set `outTradeNo` would now send null, so I still need to look at every call site. Tests should pin down that the query sends the `out_trade_no` from the trade response unchanged. They should also check that a 25–30 prefixed code of valid length matches the Alipay pattern, while codes like "2…" at 15 characters or a leading "|" do not.